The API client builds its JSON request body through OkHttp's static `RequestBody.create(MediaType.parse(...), json)` form. This form is deprecated in the OkHttp 4 Kotlin API and no longer fits the library we build against. The client should keep sending the same JSON POST bodies, written in the current Kotlin-style OkHttp API.

Right now `buildJsonBody` parses the media type string from `StringFog.decrypt` with `MediaType.parse` and passes it, with the JSON string, to the static `RequestBody.create`. OkHttp 4 moved these to Kotlin extension functions, so the old calls are deprecated or don't resolve. The fix is `json.toRequestBody(...toMediaTypeOrNull())`, which uses the extension imports from the `MediaType` and `RequestBody` companions. I'm using `toMediaTypeOrNull` and not `toMediaType` because `parse` returned null on a bad string, and the throwing variant would turn a bad string into a crash. A null media type still gives a body with no content type, as before. The argument order also flips: the content comes first now.

Other files in this same update adapt to renamed APIs, so I'll check that the other OkHttp uses in this class still compile, including the `FormBody` and `Headers` paths. A test should confirm that the JSON body keeps the same bytes and content type as before.